In the PPE selector dialog, the "online" option and the list entries show text that is far too large, much bigger than the text_size_h5 dimension implies. The option labels should render at the intended h5 size so they match the rest of the UI across screen densities.

Right now both the "online" button and each radio button in PPESelectorFragment set their size by assigning textSize from resources.getDimension(R.dimen.text_size_h5). getDimension returns pixels, already scaled for density and font scale. The textSize property setter, however, reads its argument as scaled pixels (sp). The pixel value therefore gets scaled a second time, which inflates the text by roughly the density factor. The larger the screen density, the worse it gets.

The fix is to say which unit the number is in: setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the same getDimension value. That needs the TypedValue import. I could instead divide by the density to recover sp, but that depends on the font-scale maths and is fragile. Telling the view the value is already in pixels is the direct route. Both call sites have the same bug, so both need changing. A test or check should confirm each radio button's textSize in pixels equals getDimension(text_size_h5), on more than one density.